Media's type checks are inverted: isImage() is true for videos and isVideo() is true for photos, so callers have to use the opposite check to get the right result. That is confusing and invites bugs. The names should match what they test, and app behaviour must stay exactly the same.

In Media, isImage() returns type == 1 and isVideo() returns type == 0. Yet type 1 is clearly the video case: it is what setVideoInfo receives along with a duration text, and it is the case where periods are linked and cleared. In this adapter, onBind passes media.isImage() as the video flag, and the click handler checks p.isImage() to decide whether to post a MediaAddEvent or toggle locally. Both only work because the name is wrong.

I could swap the return values inside the two methods and leave every caller alone. That would silently flip behaviour everywhere. Instead I swap which method tests which type and flip each caller, so every call site still tests the same type it tested before. That means both spots here, plus GridAdapter, StoryboardAdapter, SelectionManager, SlideshowBuilder, PreviewDurationFragment and the Javadoc in Media. Any caller I miss would invert silently, so I need to search the whole project. The type field itself stays the same, so parcelling should be unaffected. After the rename, the comment above the click check ("Images only post the add event…") no longer matches the code and needs a look.

Tests should pin down four things:
- type 1 reports isVideo() and type 0 reports isImage().
- countImages and countVideos return unchanged counts.
- Total duration is unchanged.
- The grid tap still takes the same branch for each media type.